The test for CalneNia's bundle copying also walks /proc/self/fd to prove the source archive gets closed. That directory exists only on Linux, so the test breaks or behaves unpredictably elsewhere. The test should run reliably on any developer machine or CI platform.

Right now the copy test runs CalneNia.CopyAllFile, checks the saved bundle contents and the Unity log messages from AssetBundleControler.onUpdateSaveProgress, and then lists /proc/self/fd. For each entry it asserts that the canonical path is not the zip's canonical path. On macOS or Windows, new File("/proc/self/fd").listFiles() returns null, so the for loop throws a NullPointerException before any assertion in the loop runs. Even on Linux, resolving fd symlinks through getCanonicalPath depends on the host environment, so it is a fragile way to catch a leaked handle.

I'm dropping that loop and not replacing it with another platform-specific probe. A guard that skips the check when the directory is missing would keep Linux-only behaviour in a shared test, which adds little. The content checks, the progress-log checks and the later assertThrows for a missing apk stay as they are. If closing the archive needs coverage, it probably belongs in a separate test that works the same on every platform.